Several activities read their theme map with an unchecked cast to a HashMap of String to Integer. That cast raises compiler warnings and hides type mistakes until runtime. The theme lookups should be type-checked by the compiler, with no casting at the call sites.

In applyInputBackgrounds, ActivityChangePassword takes getThemeMaps(this).get(ActivityChangePassword.class) and casts the result to HashMap<String, Integer> before storing it in themeAttributes. ActivitySettings.applyTheme and ActivityHome do the same. The cast is needed only because the value type of the map returned by getThemeMaps is not precise enough. Java cannot check generic type arguments at runtime, so the cast is unchecked and a wrongly shaped entry fails later, at the first get("editText"). I would rather give ThemeColorMaps a properly typed return value than add @SuppressWarnings at each caller, which would only hide the warning.

With that in place, I remove the casts in all three activities. Each assignment compiles only if getThemeMaps exposes values typed as HashMap<String, Integer>. Its signature and the field that backs it still need a look, and I should search for any other callers that cast. Behaviour should stay the same: editText is still a drawable id and background and navigationView are still color ids. A test should check that each activity's entry resolves to the expected keys, and the build should show no unchecked-cast warnings at these call sites.